In DiseaseEntry, alternativeNames stays null until addAlternativeNames is called. Any entry that never gets alternative names, including every freshly built one, leaves getAlternativeNamesAsString and any other reader of the set depending on a null check. The set should exist from construction so that reading an entry with no alternative names simply gives empty output.

Today the alternativeNames HashSet is created lazily inside addAlternativeNames, and both Javadoc comments say so: the getter's comment warns that the field is null until that method runs. An entry with no alternative names therefore carries a null field. Any reader that iterates over it without a guard would throw, and getAlternativeNamesAsString depends on a guard I still need to confirm in its body. I want to initialize the field where it is declared, as the positive and negative annotation lists already are. Then the lazy-creation branch in addAlternativeNames is dead code and can go. Both Javadoc comments need rewording so they stop claiming the field is null or created on first use.

I also need to look through the rest of the class for null checks on alternativeNames, which would now be redundant, and for any logic that treats null differently from empty. Existing behaviour stays as it is: the uppercasing of non-"http:" names and the skip of names equal to the disease name. A test should build an entry, call getAlternativeNamesAsString without adding names and expect an empty string with no exception. It should also check that adding names still gives sorted, stable output.